The song-row composable now belongs to the library section of the UI screens instead of a standalone song list item holder. The swipe-to-dismiss row still points at the old home. It needs to follow the move so that dismissible rows keep rendering songs the same way and the project keeps compiling.

SwipeToDismissItem's invoke path renders each row by calling SongItem on SongListItem. It passes the song, two actions, the selectable, draggable and selected flags, and a progress value. That value is a boxed Float taken from the DownloadState in progressByKey when one exists, or null when the song has no entry, as the existing comment says. Since SongItem is moving into LibrarySection, the import and the call site both have to follow it. I'm keeping the argument list exactly as it is: the nulls, the 0 and 288 flags, and the null-versus-zero progress handling. Only the owning class changes. I'm not adding a forwarding shim on the old class, because that would leave two entry points for the same composable.

Other callers of SongListItem.SongItem probably exist elsewhere and still need a look so they move the same way. I also need to confirm that the new signature matches parameter for parameter, especially the trailing defaults mask. A test should check that a swipeable row with no download entry still gets null progress, and that a downloading song shows its progress value.